The polling loop in SMSThread's run method packs one full modem poll into the body of an infinite loop. That poll is: send the list-all-messages command, wait, read whatever bytes are buffered, parse them, then wait again. Mixing one poll with the looping makes the thread hard to read and to exercise a single cycle on its own. The poll should be a separate, self-contained unit, and runtime behaviour must stay exactly as it is.

Today run loops forever. On each pass it writes AT+CMGL="ALL" with a carriage return to out, flushes, and sleeps ITERATION_TIMEOUT. It then reads only what in.available() reports, passes that text to parseSMS, and sleeps ITERATION_TIMEOUT again. An IOException is printed and the loop carries on. An InterruptedException from either sleep is also just printed. All of that logic sits inside the while(true), so a single poll has no name and cannot be called by itself.

I'll move the body into a private poll method and leave run as a bare loop that calls it. The order of operations stays the same, and so do both sleeps and both catch scopes. The second sleep stays outside the IOException try, so a failed write still waits before the next attempt. I'm not changing the partial-read behaviour, the command string, or how interrupts are swallowed; this is purely structural. A short Javadoc comment (in Russian) names the method as one modem poll. No other code needs to change. A test should check that one call sends the exact command bytes, hands the buffered text to parseSMS, and that an IOException does not escape.